The placeholder composable in ui.placeholder is hard to read. It reaches the theme's color local and the full-width layout modifier through unclear short references. It should use the standard Compose names, as neighbouring UI files now do, and its appearance and behaviour should not change.

Today showPlaceholder draws a Box whose background color comes from o1_2.a_5.current.a(), with shape j1_2.a. It then chains .then(i_2.c) for width. Other UI files are moving to LocalColors, Colors and Modifier.fillMaxWidth, and they read the colors local with LocalColors where o1_2.a_5 used to be. That strongly suggests o1_2.a_5 is the same colors local. Another UI file uses Modifier.fillMaxWidth(1.0f) where it used to call i_2.c with 1.0f, so i_2.c is probably the fraction-1 fill-width modifier. I still need to check that i_2.c really fills the full width and is not some other preset, so the placeholder keeps its size.

I'll keep the scope narrow. I'll swap only those two references and the imports for them. I'll leave j1_2.a, c_2.a_2.d and a7_2.a alone, because I haven't confirmed what they map to. The modifier order stays the same: background first, then the width. A test or screenshot should confirm that the placeholder still spans the full width, with the same background color and shape.